The network standby input source is checked with a bare literal "1000" in the post-bootstrap handling of GetProductUpdateActivity, and the same magic number is scattered across monitoring, keepalive, wake-on-LAN, display-config and NOC capture code. The meaning is unclear at each site, and the copies could drift apart. We want every check to refer to one shared, named definition of network standby mode, with behaviour unchanged.

Today GetProductUpdateActivity reads .MO.MONITORING_INFO.CURRENT_SCHEDULE.INPUT_SOURCE from the result set. If the value is non-null and equals the string "1000", it clears the POST_BOOTSTRAP_SERVICE check entry and ends post-bootstrap early. Other places compare integer input sources against 1000: the keepalive schedule skip, the connection check in MonitoringManagerImpl, the wake-on-LAN decisions, DeviceDisplayConf, and ResponseUploadActivity. Only the keepalive one states the meaning in a comment. I'd rather give the value a name in CommonConstants and import it everywhere.

This site compares a string while the others compare ints, so I need two constants: NETWORK_STANDBY_MODE as an int and NETWORK_STANDBY_MODE_STR as its string form. I'll check that both hold exactly 1000 and "1000" and that the string one is not derived in a way that could differ. The null guard and the equals order stay as they are, so a missing value still falls through. Tests should confirm that "1000" still triggers the early exit and the check-info deletion, and that other values like "1001" do not.